The downloads screen no longer builds against the updated shared interfaces: the IO-subscription helper has moved packages, tracking extras may now carry null values, and the delete-confirmation callback has been renamed. Separately, when the ratings prompt finishes, any credits dialog the activity is showing stays on screen. It should close at that point, so the user is not left facing a stale dialog.

The fragment imports subscribeOnIo from rxext, but the helper now lives in rx. It overrides trackEvent with Map<String, Any>, while the listener it implements now expects Map<String, Any?>. It also overrides onDeleteConfirm, which is now named onConfirm, and I keep its body, the call to downloadsViewModel.refreshDownloads(). onCreditsRequested is no longer declared by any of the fragment's interfaces. I keep it as a plain method that still calls creditsView?.showCredits(), rather than deleting it, because callers may still use it. That needs a look.

RatingFlowPresenter now calls listener?.onFinished() when the flow finishes. I implement onFinished in the fragment to call creditsView?.dismissDialog(). The safe call covers the case where no credits view exists. I also need to confirm that the fragment declares the presenter's Listener interface and assigns itself as the listener, probably where it sets up the presenter. If it does not, onFinished is never called. A test should check that finishing the ratings flow dismisses the credits dialog, and that confirming a delete still refreshes the downloads.